The view-binding setup code in app.ui2 looks up child views through helpers with unclear names that sit under android.support.v4.media.session, a package unrelated to view lookup. Each file uses a different one: b_2.Q, ChildViewFinder or ViewLookup. In the clip-list-by-artist provider, every lookup spells out the full package path, which makes the nested binding chain hard to read. All of these lookups should go through the standard androidx.viewbinding child lookup. Binding behaviour must stay exactly as it is today, and the code should read like ordinary view-binding code.

ClipListBindingProvider inflates activity_clip_list_by_artist and then walks a deeply nested chain of lookups. Before each lookup it sets missingId to the id it is about to fetch, so when a lookup yields null, missingId names the first absent child. Each result is cast to a nullable type: MaterialButton, MaterialCardView, AppCompatImageView, RecyclerView or AppCompatTextView. cvPlayListHeader is only checked for presence and is not kept. vw and vwOne stay plain View. Past the chain, the root is cast to ConstraintLayout. Every lookup goes through android.support.v4.media.session.b_2.Q(view, id), written out in full at each call site.

The problem is readability and consistency rather than a behavioural fault. The helper's name is unclear, and its package suggests media sessions. Sibling classes in the same package do the same job through b_2.Q, ChildViewFinder.findChildViewById or ViewLookup.findChildViewById. Three names for one operation make a reader wonder whether they differ.

I will import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(view, id) at every site. It takes the same arguments and returns a nullable View, so the casts and null checks stay exactly as they are. I could instead rename b_2, or collapse the three local helpers into one project-owned function. That would still leave a home-grown copy of something the view-binding library already provides. I could also use plain view.findViewById, but I understand the library helper searches the root's children rather than the root itself. That difference could matter if an id ever matched the root, so I'd rather not change lookup semantics. I still need to confirm that b_2.Q does the same child-only search before swapping. If it differs, the swap is not a pure rename. The androidx.viewbinding artifact also has to be on this module's classpath. The other providers already use generated bindings such as AdsBannerBinding, so it probably is, but the build config needs a quick check.

Edge cases stay as they are today. The nesting order and the missingId updates are untouched, so the reported id is still the first missing one in the same order. A view of the wrong class under an id still throws ClassCastException at the cast instead of reaching the missing-view path. vw and vwOne still accept any view type. The root cast to ConstraintLayout is unchanged, so a different root type still throws even when every id is present.

The same replacement applies in MovieListByArtistSupplier, ViewMoreSupplier, PartnerDetailProvider and the remaining binding classes. In files that imported a helper by short name, the import is replaced. This file used the fully qualified path, so it only gains the new import. Once every caller has moved over, b_2, ChildViewFinder and ViewLookup may have no users left. I'll check for remaining references before deciding whether to delete them.

A test should pin the behaviour down from outside. Inflating a layout that has every id with the right types yields a binding whose fields point at those children. Removing one id yields an error naming that id, and specifically the first missing one when several are absent. Putting a different view class under a typed id raises ClassCastException. Putting any view class under vw or vwOne is accepted.